After the copyright list screen is recreated, for example after a rotation or when the process is restored, the software and works tabs lose their query settings and count updates. They may show wrong or empty results, and the tab counts stop refreshing. The tabs should behave the same after recreation as on first launch.

At present the activity builds two PatentListFragment instances through createTab, one for "software_cr" and one for "works_cr". Each carries companyId, the company name, the type and the shared countListener, and both go into the fragments list handed to CopyrightPagerAdapter. On recreation the FragmentManager restores the old pages under the "android:switcher:<pagerId>:<position>" tags. A FragmentPagerAdapter reuses a fragment it finds under that tag instead of asking for a new one, so the freshly built instances are ignored. The restored ones probably lack the query fields and the listener, which are likely held in fields rather than arguments.

My fix is this. When savedInstanceState is non-null, I look up each restored page by that tag for every index of the fragments list. I remove whatever I find in one transaction, then call executePendingTransactions so the removal finishes before the adapter is created. The adapter then adds the new instances. I am not reworking the fragment to rebuild everything from arguments, because the listener cannot go into a Bundle anyway. Whether the tag format matches the adapter's item ids needs a check. A test should rotate the screen and confirm that both tabs still query correctly and still report counts.